The chat screen's code compares message kinds, upload results and Android versions against bare numbers: 1 and 2 for text and picture, 0 for a sent message, 1 for a successful upload, and API levels 11, 13 and 16. Elsewhere in the same class the named message-type constants are already used, so one screen mixes two vocabularies. This is hard to read and easy to get out of sync. I want every one of these checks expressed through meaningful names, with chat behaviour exactly as it is today, as part of a wider cleanup of magic numbers across the SDK.

The chat view handles incoming socket messages, the unread-message list, outgoing text and picture sends, upload completion, adapter rendering and the picture popup. In two of these places, the incoming socket messages and the unread list, it decides what kind of message it has by comparing getMsgType() to 1 or 2. It also builds outgoing Chat objects with a literal 1 or 2, checks an upload response against 1, and tests msg.getType() against 0 to decide whether a picture has a local path. Yet the same branches then construct Message objects with Constants.MESSAGE_CONTENT_TYPE.TEXT.getValue() and PIC.getValue(), and with Constants.MESSAGE_TYPE.RECEIVE.getValue(). So the numbers and the names already stand for the same things side by side. The cleanup means using the names in the comparisons too.

The risk is silent disagreement. If anyone renumbers the content-type enum, the literal comparisons stop matching what the senders write, and messages fall into the END branch of the unread loop or are simply dropped. Before switching, I need to confirm that MESSAGE_CONTENT_TYPE.TEXT really yields 1 and PIC yields 2, and that MESSAGE_TYPE.SEND yields 0. If any of them differ, this is no longer a pure rename and it would change behaviour. The popup comment ("有path 为发送的图片") is the best hint that 0 means sent. I still want to read the enum to be sure.

For the upload callback, onUploadDone compares responseCode to 1. The meaningful name for that belongs with the code that produces it, so I will express it as a success constant on UploadUtil. If UploadUtil does not already define one, I add it there with the value 1. UploadUtil's own success path should probably return that constant instead of its own literal, so both ends agree. That part still needs a look.

The SDK_INT checks use 11, 13 and 16. These map to the platform constants Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR2 and JELLY_BEAN. These are compile-time constants with those exact values, so the comparisons stay the same: >= 13 guards getRectSize, >= 11 guards setTextIsSelectable, and >= 16 guards setBackground. I keep the guards rather than dropping them for minSdk reasons, since that would be a separate decision. I also leave the 480 in the list-height calculation alone, because it is a layout offset and not a type code.

The same sweep is happening in sibling files. The debug meta-data key and the main-activity meta-data key move to Constants. Raw 0 passed to getDir and getSharedPreferences becomes MODE_PRIVATE. Window feature 1 and flag 1024 become FEATURE_NO_TITLE and FLAG_FULLSCREEN, and -1 in layout params becomes MATCH_PARENT. Each of those needs its replacement value checked against the literal in the same way, and new Constants entries must hold the exact strings they replace.

There are no intended behaviour changes, so a test should pin the equivalences. It should assert that TEXT and PIC give 1 and 2, that SEND gives 0, and that the upload success code equals what UploadUtil reports on success. A round trip is also worth exercising. Build a text Chat and a picture Chat the way the send paths do, feed them back through the receive and unread handling, and check that they render as text and picture respectively rather than reaching the END fallback.